Detail pages have no way to reach the main feed list, so they cannot mark the cell the user just read as read. Web views cannot ask the shared app data for the app's default user agent. There is also no way to switch night mode. Users need a toggle that flips their choice, keeps it across restarts, and tells open screens that it changed. The lite build only draws the day theme, so the visible theme stays the same. The choice itself must still be kept and announced.

Right now AppData keeps the main feed's refresh time and reads settings such as nightModeType from preferences. It holds no handle to the feed list, no user-agent hook, and nothing for the user's night-mode choice. Detail screens and the web client are being reworked and need all three from the shared app data. That makes AppData the natural place for them, instead of passing references through intents or activities.

For the feed I hold a WeakReference to FeedDataProvider. The feed fragment registers itself while it is shown and clears the reference by passing null. A strong reference would keep a dead fragment's list alive from a long-lived singleton. With the weak reference, the getter simply returns null once the feed is gone, and callers must handle that null. The user agent is better as an abstract method than a field, because computing it needs a Context and a WebView. Per the comment, AppSettings2 implements it. Every concrete subclass of AppData now has to provide it, and I still need to check that none is missed.

For night mode I add a separate boolean rather than overloading the existing nightModeType int. That int describes a mode setting, while this boolean records what the user last toggled. The toggle flips the flag and writes "night_mode_chosen" to the "app_setting" preferences, but only when context is non-null. It then calls NightModeHelper2.update() and posts NIGHT_MODE_EVENT with the new value through the EventBus. I need to confirm that the helper and event constant exist with those names. The settings loader reads the flag next to night_mode_type, defaulting to false. I should check that the loader reads the same preferences file the toggle writes. Otherwise a restart would silently lose the choice.

Tests should pin down several things. Toggling twice returns to the starting value, and each toggle posts one event carrying the new value. After a toggle, reloading settings restores the stored choice. With no context, the toggle still flips the in-memory flag and still posts the event. Passing null to the feed registration makes the getter return null, and so does a registered feed that has been collected.